The second RSS date format does not read the time-zone offset in ISO-style timestamps such as "2024-03-05T10:20:30+01:00". The offset is ignored, so feed dates come out wrong by the offset. Timestamps with a negative offset probably do not parse at all. Separately, the A4 page ratio constant holds the wrong value: it should be √2. Both need fixing, and tests should guard them.

RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". In SimpleDateFormat, S means milliseconds, and the unquoted '+' and ':' only match as literal characters. So "+01:00" is read as a literal plus sign and two millisecond fields, and the offset is dropped. Parsed in UTC, 10:20:30+01:00 becomes 10:20:30Z instead of 09:20:30Z. A '-' offset or a trailing 'Z' probably fails, because the pattern demands a literal '+'. I'll switch the pattern to "yyyy-MM-dd'T'HH:mm:ssXXX". XXX is the ISO 8601 zone letter that accepts the colon form and 'Z'. The Z letter, used by RSS_DATE_FORMAT_1, is aimed at RFC 822 offsets like "+0100", so it fits less well here. I should check that the X letter is available on every platform the project targets.

ISO_A4_RATIO is 1.294117647, which is 22/17, the proportion of US Letter and not A4. A4 is 1:√2, so I'll use 1.4142135624 with a comment, following the style of GOLDEN_RATIO. Any layout code that uses this constant will change, so its callers need a look. In the tests, datesParseWithOffsetAndMonth should also prove that both formats give the same instant. The ratio test gets a new name, and a √2 check at the same tolerance as the golden-ratio check.